The personal data screen converts birth dates between the stored format and the dd-MM-yyyy display format with two near-identical conversion routines. The stored format is hard-coded there rather than taken from the app's date validator. If the two drift apart, dates stop round-tripping. The screen should follow the validator's format, with no duplicated logic.

Today `convertDate` parses with a strict "yyyy-MM-dd" SimpleDateFormat and reformats to "dd-MM-yyyy". `toStoredDate` does the reverse. Both return the input unchanged on a ParseException, so an empty or half-typed field passes through untouched. The two bodies differ only in which pattern goes in and which comes out. The storage pattern is a literal, even though `DateValidator.FORMAT` probably describes the same stored form. I still need to confirm that constant really is the yyyy-MM-dd storage pattern before relying on it.

I'll fold both into one private `String.reformatDate(from, to)` that keeps non-lenient parsing and the pass-through on failure. The two existing functions become one-line wrappers, so callers don't change. A test should pin down three things. Display-to-stored conversion must round-trip. Empty and invalid text, such as a day 31 in a 30-day month, must come back unchanged. The stored side must match what `DateValidator` accepts.